The view models still depend on the old analytics.FirebaseAnalyticsManager, while the rest of the app is moving to the app.analytics2 tracker. FinishOnboardingVM should take its Firebase-side analytics dependency from the new tracker, so onboarding analytics go through the same pipeline as the other screens.

FinishOnboardingVM gets a FirebaseAnalyticsManager from the analytics package through its Hilt constructor, next to a Mixpanel AnalyticsManager. Other view models, such as AchievementsVM and ExerciseViewModel, are being switched to AnalyticsTracker from app.analytics2. If this class keeps the old type, it holds the project back from dropping that class, and the two kinds of analytics injection end up mixed. The smallest change is to swap the import and the constructor parameter type. I keep the field name firebaseAnalyticsManager so the body does not need renaming. The Mixpanel parameter stays as it is in this class.

The catch is usage. ExerciseViewModel shows that the underlying instance is reached as analytics instead of firebaseAnalytics. Any logEvent call in this class's body probably needs the same update, and I still need to check that. A Hilt binding for AnalyticsTracker must exist. A test should inject a fake AnalyticsTracker and check that the onboarding-finish event names and parameters stay unchanged.